Many methods in the anniversary write screen have names that do not match what they do. For example, isScheduleMissing only registers click listeners and isNotEditable disables the repeat view. Readers are misled. Each method should be renamed to describe its actual behaviour, and comments and callers kept consistent with no change in behaviour.

In this listener, onDateTimeChanged copies the time of day into anniversaryDate and then calls computeTimeFrame. onLunarChanged calls setDateFieldsVisible(isLunar). These are activity methods being renamed. The names do not describe what the code does: computeTimeFrame applies the picked start date, and setDateFieldsVisible switches the screen into or out of lunar mode. So I call them applyStartDate and applyLunarMode. I also update the comment so it says the time is copied before the start date is applied. The behaviour stays exactly the same: setChanged(true), the leap flag, and setTimeOfDayFrom all keep their order.

Renaming in place is better than adding wrapper methods with the new names, which would leave the old misleading names around. Every caller has to move together. That means the activity's setup and bind paths, this listener, and AnniversaryViewRunnable, which now calls handleClick. A test should check that a date change still updates anniversaryDate and leap, and that toggling lunar still switches the mode.